On the task request screen, the send button does nothing. A guest can pick a category and fill in a title, a description and photos, but the report is never submitted, so that part of the feature is useless. Tapping send should submit the report for the chosen category with its photos and show progress while it sends. When it is done, it should confirm with the message "Je melding is verstuurd!" and return to the previous screen. Switching between categories also leaves the calling and reception sections visible when they no longer belong to the chosen category. They should only show when they apply.

Right now RequestTaskScreen sets up the category chooser, the image picker and the form layout, but sendBtn has no click listener, so nothing is ever sent. The category handler has a second problem. In the branch with a phone number, callingLayout is shown when phone_number?.string is not equal to "", and nothing ever hides it again in that branch. If the phone number field is null, the safe-call gives null, null is not equal to "", and the calling row appears with no number. If the user goes from a category with a number to one without, the row stays visible because no code path resets it. In the other branch, receptionLayout is never hidden, so it stays on screen after switching to a form category.

For sending, I build a TaskRequestModel with task_category from selectedCategory!!._id, title and description from the bound fields, and push_profile from DeviceProfileHelper.getProfileId(). I pass it along with selectedImages to Api.sendTask. I show DialogHelper's progress dialog before the call and hide it in the callback. Then I show an INFO snackbar at the top with "Je melding is verstuurd!" and leave through NavigationHelper.customPopBackStack(), so the app's own back-stack handling stays the same. I probably don't need a separate upload step, because Api.sendTask takes the images together with the model. I still need to check how it handles failure, since this callback only covers the success path.

For visibility, I don't want to keep patching individual conditions. Instead, each branch first resets the sections it does not own. callingLayout goes to GONE before the check, and the check becomes isNullOrEmpty, so a null number and an empty number behave the same. The form branch also hides receptionLayout next to callingLayout. After that, the state no longer depends on which category was picked before.

One edge case is selectedCategory!!. If send were tapped before any category is chosen, this would crash. The send button probably only becomes reachable once the form is visible, which only happens after a form category is picked, but I should confirm that in the layout logic. The title and description are taken as they are, and this change adds no validation of them.

Tests should cover two flows. First, pick a category with a form, fill the fields, tap send, and check that the request carries the category id, title, description and profile, that the snackbar text appears, and that the screen pops. Second, switch from a category with a phone number to one with a null or empty number, and back to a form category, and check that callingLayout and receptionLayout are hidden each time.